The session branding dialog fragment no longer builds against the rest of the app. The shared fragment base now delivers notification types and observables to its in-active callbacks as non-null values, but this fragment still declares them nullable, so its overrides no longer match. The dialog's layout also renamed its views, so the generated binding no longer has the long names the fragment uses. Bring the fragment in line with both so the branding dialog compiles again. Its loading, error, virtual-background and self-VB states must behave exactly as they do now.

Right now the fragment overrides two callbacks from its base: onReceivedNotificationInActive, which takes a nullable NotificationType, and onReceivedPropertyChangedCallbackInActive, which takes a nullable Observable. The rest of the fragment drives visibility through the view binding using names like sessionBrandingLoading, sessionBrandingMain, sessionBrandingVbList and sessionBrandingSelfSupportVb. Both sets of names are now out of date. The base callbacks probably pass non-null values now, which is what the same signature change in FilterMenuDialog, LoginRoomPickerSettingFragment and SettingRoomFragment suggests. The binding fields come from layout ids, and those ids have been shortened.

For the callbacks, I drop the question mark on NotificationType and on Observable and leave the parameter names and bodies alone. Kotlin will not accept a nullable parameter as an override of a non-null one, so this fix is not optional. A second overload would not count as an override and would never be called. The `if (eventType != null)` guard inside onReceivedNotificationInActive is now always true. The compiler will probably warn about it, but it changes nothing at runtime. I'll leave it in place for now and not reshape the when block in a change that is only about matching signatures. The property callback keeps reacting only to BR.selfVBState by calling updateSelfVbSection.

For the binding, I rename every access to the new generated names. sessionBrandingSelfSupportVb becomes selfSupportVbLayout and sessionBrandingSelfNotSupportVb becomes selfNotSupportVbLayout. sessionBrandingLoading, sessionBrandingLoadingError and sessionBrandingMain become loadingLayout, loadingErrorLayout and mainLayout. In the virtual-background section, sessionBrandingVbTitle, sessionBrandingVbList, sessionBrandingVbLoading, sessionBrandingVbError and sessionBrandingVbSection become vbTitle, vbList, vbLoadingLayout, vbErrorLayout and vbSectionLayout. closeButton, retryLayout and selfNotSupportVbMessage already match and stay as they are. I still need to check the layout XML to confirm each new id sits on the same view as the old one. The main risk is swapping two layouts, such as the loading and error containers, which would compile cleanly and show the wrong state.

Every visibility mapping stays the same. showAppearanceState still shows exactly one of loading, error or main. showVbState keeps the title visible in LOADING, SUCCESS and FAIL. It shows the list only on SUCCESS, the loading layout only on LOADING and the error layout only on FAIL, and it hides the whole section only for HIDE. In updateSelfVbSection, a virtual user still gets the not-supported panel with the virtual-user message. Otherwise the state comes from RoomModel.selfVBState when isMyself is true, and is SUPPORT when it is false. SUPPORT shows the supported panel, while NOT_SUPPORT and NO_GREEN_SCREEN each show the not-supported panel with their own message. In onViewCreated, the RecyclerView setup still uses a two-column GridLayoutManager and vbAdapter, just on vbList.

Beyond this file, anything else that reads this binding or calls these callbacks with possibly-null arguments still needs a check. The other fragments moving to the same non-null signatures tells me this is a project-wide change and not something local to this dialog.

A test should open the dialog and drive each SessionBrandingAppearanceState and SessionBrandingVBState. For each one it should assert which containers are visible and confirm that HIDE collapses the section. It should also fire a selfVBState property change for each SessionBrandingSelfVBState and for the virtual-user argument, checking which panel shows and which message text appears. Finally it should confirm that OnGetSessionBrandingResult is still handled through the non-null notification callback.